The bank statement response handler holds the parsed "ResData" object in a variable named jSONObject, right beside jsonObject, the outer response. The two are easy to mix up, which makes the code hard to read and review. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In BankStatementCallback the success branch parses the response into jsonObject, checks that ResStatus is "0", and then pulls out ResData. It stores ResData in a local called jSONObject. That name differs from the outer variable only by letter case, so the later getString("bankStatementImg") call reads as if it might use the whole response. I plan to rename the local to resData and update its two uses: the null check and the getString call. The same kind of naming cleanup is going into other listeners and presenters in this pass.

The message string given to KotlinIntrinsics.checkValueNotNull stays as it is, since it describes the expression and not the variable. Nothing else changes. A missing bankStatementImg still throws JSONException, which still lands in the catch that reports upFail. Tests should pin two things: a ResStatus "0" response with a URL still reaches queryImgSuc with that URL, and a response without the field still takes the failure path.